The call log screen's view model is written against its own wrapper types: a custom view model base, and custom state, shared-stream and text-input holders. Because of that, it cannot be passed where the standard lifecycle ViewModel is expected. Compose and coroutine code also cannot collect its fields directly. The backup and messages view models are moving to the standard AndroidX and kotlinx types at the same time, so this one is now out of step with them.

Please bring it in line. It should extend the standard ViewModel and expose its query text, filter, importing flag, filtered entries and display filters as the standard text field state and flow types. Its behaviour must stay the same.

Today `CallLogsViewModel` extends `ViewModelBase` and holds its fields in wrappers: `Dispatcher` for the pending query text, `MutableFlowState` for the filter and importing flags, `SharedStream` for the filtered entries and `StateStream` for the display filters. The query pipeline works like this. A source is built from a task object and debounced for 250 ms. It is passed through `distinctUntilChanged` and shared with `stateIn`, starting at an empty string. Then `transformLatest` feeds a results state that starts as null. Finally the results are combined with `filterState`. None of these intermediate values has a standard type either. The backup and messages view models are already moving to `ViewModel`, `TextFieldState`, `MutableStateFlow`, `StateFlow` and `Flow`, so this class is the one left out of step.

My plan is a type-level change with no change in behaviour. The class will extend `androidx.lifecycle.ViewModel`. The pending query becomes a `TextFieldState` built through a factory that takes the same `(null, 3)` arguments the old constructor took. The two mutable holders become `MutableStateFlow`, and the public outputs become `SharedFlow` and `StateFlow`. The locals get the same treatment: the query source and the combined value become `Flow`, and `query` and `results` become `StateFlow`. I would rather not keep thin adapters around the standard types. That would only keep the UI layer unwrapping them, and it would leave this class unlike its siblings.

Two smaller things come along. The task object passed to `toFlow` changes from `FilterTask` to `TaskDispatcher`, keeping the same `(this, (byte) 12)` arguments. That class name is unclear, and I should check that it really produces the query text. The local `scale` becomes `DurationUnit.MILLISECONDS`. The debounce already passes `DurationUnit.MILLISECONDS` itself, so `scale` probably remains unused. I also have to keep `importingState` assigned before `displayFilters` is built, because the latter reads it. Callers that used the old wrapper accessors will need a look, most likely in the call log screen's composables.

A test should pin down the behaviour that must not move. `filterState` starts at `FilterKind.ALL` and `importingState` starts false. The query stays empty until 250 ms of quiet has passed and ignores repeated values. A new query cancels the previous lookup, and the results begin as null. It should also check that the public fields can be collected as ordinary kotlinx flows.